The promo loader is hard to read and awkward to call. Its entry point takes a callback type with an unclear name rather than an ordinary Kotlin function, so Kotlin callers cannot simply pass a lambda. The loading chain refers to schedulers and operators through opaque names, and its comments repeat those names, so nobody can tell which thread does the loading. The database context also comes from the ads config rather than the application. I want the loader to accept a standard Kotlin function, read in plain RxJava terms, and take its context from the app. Its behaviour must not change.

Today the static initializer builds the "promo-apps" Room database from AdsConfig.Companion.getContext(). loadPromoApps takes a cb.b_2 callback whose result type is h_2, and it wraps that callback in a PromoListCallback. It reads AdsConfig.adsEnabled.d(). If the value is null or true, it builds a chain by hand: an na.b_2 over PromoAppsSource, observed on fa.a_2.a with a buffer size of ea.a_2.a, then subscribed on sa.a_2.a and handed to FilteredAppsObserver. Each step throws "scheduler is null" if a scheduler is missing, and the code also checks that the buffer size is positive. The code works, but none of those names say what they are. The comment explaining which thread does the loading only repeats the same opaque fields.

The cause is naming, not logic. The pieces are RxJava's ObservableCreate, ObservableObserveOn and ObservableSubscribeOn, the main-thread scheduler, the io scheduler and Flowable.bufferSize(). The callback is Kotlin's Function1 returning Unit, and calling it is invoke. The neighbouring classes are moving the same way. RequestTimestampSaver and FirstCornerPromoConsumer now extend Lambda, implement Function1 and return Unit.INSTANCE, and CallbackAdapter now wraps a Function1. TaskRunner implements ObservableOnSubscribe, and its save runs through subscribe. loadPromoApps has to take the same Function1 type so those consumers plug in directly.

I could rewrite the chain fluently, as Observable.create(source).observeOn(mainThread()).subscribeOn(io()). Instead I am keeping the explicit constructors and checks, so this stays a straight renaming with the same order, the same delayError of false, the same null and buffer guards, and the same observer. The comment will describe the schedulers in words: loading on io, delivery on the main thread. A fluent rewrite can come later as its own change.

For the context, the initializer will read AdsApp.appContext directly, and the class doc must say AdsApp's context has to be set before the class loads. This matters because the static block runs on first access. RequestTimestampSaver touches PromoLoader.database, and the TaskRunner it schedules touches it again on the io scheduler, so whichever path loads the class first needs that context ready, or building the database probably fails. The null-flag and false-flag rules stay as they are: null counts as enabled, and an explicit false means the callback is never called. Callers that still pass a cb.b_2 have to move to Function1. FilteredAppsObserver needs a look to confirm it fits ObservableSubscribeOn.subscribe, because other files change with this and some are not yet checked.

A test should pin down four things. When the flag is null or true, the callback receives the filtered list, and it receives it on the main thread. When the flag is false, the callback is never invoked. The database is opened under "promo-apps" using the app context. Passing a plain Kotlin lambda compiles and is invoked exactly once per load.